Several SDK tests repeat the same boilerplate to open the main panel and to tap an entry in it: call showMain, build the panel activity from the next started intent, then climb from the labelled view to its clickable tab or list row. The copies drift and clutter each test. Panel tests should share one way of doing this, so each test reads as what the player does.

In this gift test, giftListReloadedAfterAFailureShowsTheGifts calls CommonSDKManager.newInstance().showMain(game) itself. It builds KkkMainActivity with Robolectric from shadowOf(game).getNextStartedActivity(), finds "可领取礼包", and walks up parents until one sits directly in a RecyclerView before clicking it. RealNameTest does the same for "实名认证". AccountCenterTest climbs instead to a TabLayout for "切换账号" and "更多游戏". I am moving both steps into SdkHarness as openPanel and tapPanelEntry, and making the climb stop at whichever comes first: a TabLayout, or a view whose parent is a RecyclerView. Then one helper covers tabs and list rows.

The climb relies on one of those two always being reached. A label found by find that sits in neither would make the loop run past the root, so that case needs a look if new entries come in. Here the gift test switches to openPanel and tapPanelEntry and loses its now-unused KkkMainActivity and Robolectric imports. The test should still show that tapping the gift row first brings up ll_net_error after the forced "gift" failure, and that the list loads once the failure is cleared.